In the series details screen, the episode spotlight header shows a chip for the focused episode. For an in-progress episode it is a Resume chip, and for a finished one it is a Watched chip. The chip needs to sit clearly to the right of whatever comes before it on that line. That is the title when no length is known, otherwise the duration. A watched episode's chip should read exactly "Watched". Right now this behaviour is not covered by any test.

The test class already checks that the spotlight duration sits to the right of the spotlight title. It drives focus through rows with rowProgress and requestFocus and lays the decor view out at 1920×1080. I want the same kind of check for the chips, using two rows. On row 0, Arrival is partly played, so spotlightResumeChip should be visible and read "Resume at 1:00". Arrival has no length, so the chip's left edge has to clear spotlightTitle's right edge. On row 1, Storm becomes watched: I send an "episode_progress_updated" local broadcast for episode "3012" with progress equal to duration and isWatched true. Then spotlightWatchedChip should be visible, read "Watched", and start to the right of spotlightDuration.

I plan to re-measure and re-layout on every pass through the loop. The header changes when focus moves, and reading getLeft and getRight from a stale layout would give misleading positions. The broadcast goes out once, before the loop, and I settle afterwards so the adapter picks up the watched state. The comparisons are strict "greater than", so a chip that touches or overlaps the text before it fails the test. It is probably worth confirming that the chip texts match these strings exactly.